VariationVideoActivity has several small pieces of redundant Kotlin: local variables that only shadow an existing property or hold a value that is used once. Linters flag these, and they make the code harder to read. Tidy them up without changing any behaviour.

Three spots in VariationVideoActivity carry needless locals. In getIntentData, a local named intent is assigned from the activity's intent property and then null-checked. That only shadows the property the code could use directly. In onClick, v.id is copied into id just to feed the when. In createVideoCapturer, a nullable videoCapturer is declared, assigned from an if/else expression that picks Camera2Enumerator or Camera1Enumerator based on useCamera2(), and then returned.

I'm making the smallest idiomatic edits. I drop the shadowing local and check intent directly. I switch on v.id inline. I return the if/else expression directly. The null check on intent still applies to the same property. The return type VideoCapturer? stays the same, and both branches still call createCameraCapturer, so behaviour is unchanged. No callers or other files need updating. No new test is warranted. Existing behaviour around camera selection and click dispatch should simply still hold.